The test base class's `callAs` builds and sends its own authenticated form POST, duplicating request logic that lives elsewhere in the class. Calls made through it should behave exactly like other authenticated test requests, so the two cannot quietly drift apart.

Right now `callAs` builds the form body itself, pairing params as key=value and URL-encoding each value as UTF-8. It opens an `HttpURLConnection` to `server.host() + path` with a form-urlencoded content type and an `accessToken` header from `server.store().issueToken(userId)`. It writes the body and parses the response as a `JsonObject`. Only then does it assert `code` is 200 and return `data`. The class probably already has an `api(userId, path, params)` helper doing this same request and returning the raw reply. So I'll have `callAs` delegate to it and keep only its own part: the 200 assertion and unwrapping `data`.

Before switching, I need to confirm `api` matches in every detail: the same encoding and pairing of params, the same token header, and a raw reply even when `code` isn't 200, so the assertion message still shows the full reply. An odd-length params array currently throws an index error; `api` probably does the same, but I should check. Some imports (`URLEncoder`, `OutputStream`, `InputStreamReader`) may become unused unless other code still uses them. The existing tests that go through `callAs` should be enough to confirm it still returns `data` on success and fails with the reply text otherwise.